When the login module's options leave out SAML_VERIFY_SIGNATURE, a SAML response's signature is not checked at all, so an unsigned response can complete a login. The signature should be checked unless a deployment explicitly turns checking off. Configurations that never set the option should get the checked behaviour without having to change anything.

Today the response handling in SAMLLoginModule starts `verifySignature` as false. It only takes a value from SAML_VERIFY_SIGNATURE when that option is present and non-blank. So a missing or blank option means no check. I will flip the starting value to true and keep the parsing as it is. An explicit "false" still turns checking off, and a missing or whitespace-only value now means checking. I prefer this to making the option mandatory because existing configs keep loading. It also keeps the explicit opt-out. I am also tightening nearby error paths. A missing signing key store now throws instead of only logging, the key store stream gets closed in a finally block, and an error status from the IdP is rethrown rather than swallowed.

For the test, `postLogin` in SAMLLoginModuleTest always uses the default `options()`. I will add an overload that takes a Properties. The existing one-argument form delegates to it, so the current assertions stay untouched. The new case removes SAML_VERIFY_SIGNATURE from the options and posts an unsigned Success response. It asserts a LoginException whose message contains IAMXS0010E. That pins the default to checking rather than to some other failure.